The fragments in this screen set, such as the FAQ and logs screens, override their lifecycle callbacks under single-letter names like F, C, J, L, N and O. They also reach the context and the view lifecycle owner through k() and s(). It is unclear from the names which callback is which, so the code is hard to read, review and keep correct. These overrides should use the usual lifecycle names, and the comments should point at them. Behaviour must not change: the same observers, the same ordering, and the same teardown.

In the FAQ fragment, F nulls binding after super, and the comment says onChanged and hideAdContainer must not run after that. J removes refreshRunnable from handler before calling super. N calls super first, then observes each AdManager's secondBannerAd and configLiveData with s() as owner. O removes those same observers and then calls super. C and L only delegate. The layout manager is built with k(). From how they are used, these must be onDestroyView, onCreate, onPause, onResume, onStart and onStop, with getContext and getViewLifecycleOwner as the helpers. Nothing in the names says so, which is the problem.

My plan is a rename only, keeping each body and its ordering. The handler callback is still cleared before super.onPause(). Observers are still removed before super.onStop(). I considered reworking the observer handling so the view lifecycle owner removes observers itself, but that would change behaviour in a cleanup that should have none. The explicit removal in onStop stays. The comment "Removes exactly the observers added in N" becomes "added in onStart", since the pairing is the invariant it guards. The loops still call serverQueue.getValue() without a null check, and I leave that as it is.

The same rename has to happen in LogsFragment, AboutFragment (including the X call, which becomes startActivity, and its comment) and RenewDialog. NavHostChild, BaseDialogFragment and any other callers of the old names still need a look, so that each override really matches a base method. Tests should pin down that every observer added in onStart is gone after onStop. They should also check that no queued refresh fires after onPause, and that onChanged does not touch binding after onDestroyView.